The third parameter of handleOperationBar in the order-list fragments is called convertView. That name suggests the whole recycled list row, but the overrides only use it to look up buttons on the operation bar. The parameter name should say what the view actually is, so readers don't assume a row-level scope. Behavior must not change.

In ClosedOrderListFragment, handleOperationBar(int, OrderItem, View) checks getIndent_state() against 14, 15 and 16. For those states it finds R.id.delect_order on the passed view and attaches a click listener. For any other state it hands off to super. The view argument is named convertView, which is the adapter's name for a recycled row. That is misleading here, because the method only treats the view as the container of the operation-bar buttons. I want to rename it to operationBar in this override and also in the super call.

Renaming only this class would leave the hierarchy inconsistent. The subclasses AfterMarketOrderListFragment and CompletedOrderListFragment get the same rename. The base declaration in InboundOrderListFragment, and the caller that supplies the view, probably need a look too. Java overrides don't depend on parameter names, so nothing breaks either way. No logic changes, so no new test is needed. Existing checks that the delete listener is still attached for states 14–16 should keep passing.